The coroutine classes in this package, ConnectionStateCoroutine among them, are written against local placeholder types: ScopeHandle for the coroutine scope, ContinuationHandle for continuations, SuspendBlock as the lambda base, and ResultSupport for result checks. The shared helpers are now used elsewhere under different names. The files should refer to the real coroutine scope type and the shared helper names so the package reads and compiles the same way everywhere.

ConnectionStateCoroutine extends SuspendBlock and implements Function2<ScopeHandle, ContinuationHandle, Any?>. It builds copies through create and runs them through invoke. Its invokeSuspend has two branches, and both call ResultSupport.throwOnFailure. On a resume with label 1 it unwraps the outcome. On the first entry it updates connectionState to InProgress and sets label to 1 before the suspending call. The trouble is the type names, not the logic. The same migration is happening in sibling classes such as SaveArticleCoroutine, FlowCollector3 and IssueHelperSuspendAction. They move to SuspendLambda, Cont, kotlinx.coroutines.CoroutineScope and ResultChecks, and this file has to match them.

I'll import CoroutineScope and use it in the Function2 signature and in invoke. Every ContinuationHandle becomes Cont, in the constructor, create and invoke. The base class becomes SuspendLambda(2, continuation). Both throwOnFailure calls move to ResultChecks. The label handling, the unwrap through ResultValue, the state update and the error for label values other than 0 and 1 stay exactly as they are. I could define aliases for the old names instead, but then two vocabularies would live side by side, so a direct rename is cleaner. Whether ResultValue and the Cont alias resolve properly still needs a look. A test should check two paths: the first run sets InProgress and suspends with label 1, and a resume unwraps the value. It should also check that a failure result still throws on both paths.